In the push settings mappers, the injected PushCategoryItemMapper is held in a field with an unclear name, cysaNixItemMapper, that says nothing about its role. The field should be named for what it maps, so readers can follow how categories and collections are converted.

PushSettingsMapper takes a PushCategoryItemMapper in its constructor but stores it as cysaNixItemMapper. It uses it to turn each entry of entity.activeCategories into a category, dropping failures through orNull. PushCollectionMapper has the same odd field name and unwraps each entry of entity.pushCategories with it. The unclear name hides that both classes share one category mapper. It also breaks the pattern of the other fields, such as pushCollectionItemMapper and pushTimePreferenceItemMapper. I'm renaming the field to pushCategoryItemMapper in both classes and updating every place it is used.

This is a pure rename. The type, the constructor order and the mapping logic stay the same, so orNull in one class and Mapper.unwrap in the other behave as before. Because these are Kotlin constructor parameters, any caller that passes the argument by name would break. The DI module or factory that builds these mappers probably needs a look. Existing mapper tests should pass unchanged, and compiling is the main check.